The checklist tree code is hard to read because its names mislead. Each tree node wraps a checklist entry, yet the wrapper's field is named as if it held a directory name. The view holder's expandable details panel is misspelled, which hides it from searches for the correct word. Nearby code has throwaway names such as a "test" action object, an "array" of user names and single-letter adapters. I want these renamed to say what they hold, so the tree and connection screens are easier to maintain, with no change in what the app does.

In the binder, each tree node's content is cast to TreeItem, and its dirName field is read. That field is not a name and has nothing to do with directories. It is the whole ChecklistEntry: the binder reads its label, description, comment, checked flag, checklistEntryType and stored position. The CheckList tree builder matches on dirName.refID and prints dirName.label, so the field name misleads there too. The view holder also declares expadableLayout, a misspelling that does not match the R.id.expandableLayout view it is bound to.

The cause is naming only, so the fix is a pure rename. I rename the TreeItem field and its constructor parameter to entry, and every use follows. That covers the bind code, the radio-button sibling searches in both directions and the builder in CheckList. I considered keeping dirName and adding a comment, but every reader at every use site would still have to translate it. A rename costs one pass and the compiler catches any miss. The holder field becomes expandableLayout, which matches the layout id and reads correctly at every toggle, collapse and hideKeyboard call.

The same cleanup fits a few nearby spots. In CheckList, the parsed parent ID string string5 becomes parentId. In the connection activity, nAdapter and fAdapter become neighborAdapter and favoritesAdapter, and the sorted user-name list becomes userNames. The inflated container is named scrollView but is a ConstraintLayout looked up by R.id.inflateableView, so it takes that name instead. In the base-object activity, the CubeActionObject called test becomes cubeAction, and the onClick parameter p0 becomes v. None of these touch control flow, conditions or values.

The rename has to stay behaviour-neutral, so a few things need care. The holder's item field and the afterTextChanged listener set up in init must still point at the same EditText through the renamed layout field, so comment edits keep landing on the entry bound last. The radio sibling lookups still match on the stored position, and the fallback to TreeItem(ChecklistEntry()) is unchanged, so I must not alter their logic while renaming. Because the constructor parameter name changes, any caller that passes it as a named argument, such as dirName = ..., would stop compiling. I still need to search the project for that and for any other dirName or expadableLayout reference, including in files I am not editing here. The adapters passed to ReverseConnectedAdapter keep their order of assignment, so the favorites reference handed to the neighbor adapter is set up exactly as before.

Beyond these files, I need to check for reflection or serialization that depends on the TreeItem property name. Gson or similar would change its output if the field name changed, though TreeItem probably is not serialized. I should also run a wider search for the misspelling in case it appears in comments or other holders.

Since nothing should change at runtime, a clean build is the main check. A unit test should build a tree with CheckList's tree builder and confirm that child nodes attach under the parent whose entry.refID they reference, with labels read through entry. A UI or instrumentation test should confirm that typing a comment updates the bound ChecklistEntry. It should also confirm that tapping a radio button unchecks the other radio siblings and collapses the details panel. Both behaviours are the same before and after the rename.